When several debug messages are sent or received in quick succession, the sent and received logs on screen sometimes lose messages. Only the last one survives. Every message should appear, newest first, so the debug log can be trusted while diagnosing a connection.

Today the send-side update method builds mstrMessage from the new text plus whatever the text view shows at call time. It then posts a runnable that calls setText(mstrMessage) on the UI thread. The runnable reads the shared field only when it runs. If two calls land before the UI thread gets to either one, the second call overwrites the field. It also read the view's old text, which does not yet include the first message. Both runnables then show the second string, and the first message is gone. updateReceiveDebugMessage has the same pattern with mstrMessage2 and mtxtReceived.

The fix is to capture each call's own message in a final local. The runnable then puts that message in front of the view's text as it is when the runnable runs. Each runnable stacks on the result of the one before, because the UI thread probably runs posted runnables in order, so newest-first ordering holds.

I keep the assignments to mstrMessage and mstrMessage2 in place. Other code may read those fields, and that still needs a look.

A test should post two messages back to back before the UI queue drains. It should then assert that both appear, with the later one first, on both the sent and received views.